In the QlcScreen result view, the local variable that holds the "第…期" header is called `period`, while the value it displays comes from `lotteryResult.getIssue()`. The name should match the issue concept, so the drawing code reads consistently and is not mistaken for a date or time span.

The paint code in QlcScreen builds a header string from "第", `lotteryResult.getIssue()` and "期", stores it in a local named `period`, and centres it using `font.stringWidth(period)` at `baseY - 4*lineHeight`. The data is an issue number, yet "period" suggests a time range. This is especially confusing because the date is drawn two lines lower via `getFormattedDate()`. The fix is a pure rename to `issue`, so the name matches the getter.

I am keeping the StringBuffer construction, the centring arithmetic and the anchor flags exactly as they are, because only readability is at stake. All three uses of the variable are within this one statement pair, so nothing else in the file depends on the name. Since behaviour should not change, a check only needs to confirm that the header text and its position stay the same.